When a photo upload fails on the publish screen, because there is no Qiniu base URL or the upload response has no key, the app still adds a null URL and counts it as done. The post can then go out with a broken image. Instead, a failed upload should stop the publish, hide the progress indicator, and tell the user the image upload failed.

Today the Qiniu completion handler builds `s1` from the configured Qiniu URL plus the response's "key". If the base URL is empty, or reading the key throws, `s1` stays null, and that null is still posted to the handler in a 291 message. The handler adds whatever URL arrives to `urls`. Once `urls.size()` reaches `uploadCount`, the publish goes ahead as if every image succeeded. The comments even say this is on purpose, so that the count still completes.

I'll put the check in the 291 branch of the handler rather than in each callback. The handler is the one place every upload reports to, and it already drives the progress UI. A null URL there hides the progress with `showProgressWithText(false, ...)`, shows the toast "图片上传失败", and returns before adding to `urls`. The count then never reaches `uploadCount`, so no publish happens. The callback comments need rewording so they no longer claim a null counts toward the total. The thank-you publish screen needs the same guard. A test should pick a photo, publish, and check that a successful upload still stores the post. It should also pin down that a null URL gives the failure toast and no publish.